When a CardResponseModel is passed through a Parcel, for example between screens or across a configuration change, its two emblems and its two extra footers come back empty. The card should keep these fields intact after a parcel round trip so it renders the same.

Today the Parcel constructor and writeToParcel handle endTime, deeplink, footer and then threeDotMenu. The emblem1, emblem2, footer1 and footer2 properties are never written or read, so after unparcelling they probably stay at their defaults. That is why a recreated card loses its emblems and extra footers. The fix is to write these four fields in writeToParcel and read them back in the same order in the constructor. I use writeParcelable/readParcelable with the EmblemModel and FooterResponseModel class loaders, the same way deeplink and footer are handled. readParcelable copes with nulls, so a card missing any of these fields still round-trips.

Order is the main hazard. threeDotMenu is written with writeTypedList, which does not write class names, and the comment says it has to stay last, so the four new fields go after footer and before threeDotMenu on both sides. I still need to check that EmblemModel implements Parcelable with a CREATOR. A test should build a card with both emblems, both footers and a non-empty threeDotMenu, parcel it, unparcel it, and check that every field matches. A second case should leave the new fields null.